The DTH and Data Card recharge screens are copies of one another. Each sets up the same form: the STD code and account fields are hidden, and the screen has a number field, an operator picker and an amount field. Each also carries the same recharge click handler and the same OrderPage hand-off. They differ only in labels, the service type ("5" against "3") and the operator list. Any fix to validation or to the extras sent to OrderPage now has to be made twice and can drift. Data Card should become the DTH screen with its own name, service type and operator list. Both screens should behave exactly as they do today.

Right now DTH extends LandLine and overrides operatorType() to return "dth". Its onCreate sets servicetype to "5" and titles the bar "DTH Recharge". It hides stdcode and acno, hints "DTH Number", and wires the datarecharge button. That button checks the number, then the operator code, then the amount, and starts OrderPage. The extras include cat "dth" and service_name "DTH". DataCard is the same class line for line. It returns "datacard" from operatorType(), uses "3" for servicetype, and says "Data Card" in the title, hint, toast and service_name.

Only these values vary, so I want DTH to ask for them instead of hardcoding them. Two package-private hooks, serviceName() and serviceType(), return "DTH" and "5". The title, hint and "Enter … Number" toast are all built from serviceName(), and the service_name extra is too. The cat extra comes from operatorType(). It already names the stored operator list, and its values match the cat strings each screen sends today. DataCard then extends DTH and overrides just the three hooks. I could instead pull a shared abstract base up between LandLine and both screens. But DTH already holds the full flow, and one subclass doesn't justify another layer. I'll update the DTH doc comment to say DataCard reuses the screen.

Two things need care. The hooks are called from inside onCreate, including the line that sets servicetype, so they must be plain constant returns. They must not depend on any state the subclass sets up later, and here they don't. Concatenation also has to reproduce the old strings exactly: "DTH Recharge", "Data Card Recharge", "DTH Number", "Data Card Number" and "Enter Data Card Number". Probably the manifest entries for both activities need a look, but the class names stay the same.

A test should launch each activity and check its title and hint. It should trigger each validation toast in order, then fill the form and capture the OrderPage intent. That intent should carry cat "dth", servicetype "5" and service_name "DTH" for DTH, and "datacard", "3" and "Data Card" for DataCard. The remaining extras should be unchanged.